The interstitial ad loading code in InterstitialAdLoader is hard to read. The ad request is held in a variable named "colony", and the loaded ad is taken as "o" and then cast to InterstitialAd. The wanted outcome is clear names and no needless cast, with behavior left as it is.

In onInitializationComplete, the AdRequest built from AdRequest.Builder sits in a local called colony, which says nothing about what it holds. In the InterstitialAdLoadCallback, onAdLoaded already declares its parameter as InterstitialAd, yet the body gives it the meaningless name o and casts it to InterstitialAd again into a final local. The cast can never fail and adds noise. I will rename the request to adRequest and pass that to InterstitialAd.load. I will also name the callback parameter interstitialAd and use it directly, dropping the redundant local and cast.

Nothing else in the callback changes. The j.h.b.d.d null check still gets interstitialAd, and the later code that stores the ad, sets its dismiss callback and shows it while MainActivity.isActivityActive holds keeps using the same name. So this is a pure rename with no change in behavior. The method signature keeps the same parameter type, so the override still matches. A build plus the existing load-and-show path probably covers it, and no new test is needed. I should still check that no other code mentions the old local names.